The home screen's bottom bar shows its totals as "لك: … YER" or "عليك: … YER", read from the user's side and with a currency code. Home currency is picked with chips. The bar should instead read from the account's side ("عليه" / "له"), with no code. A currency dropdown on the bar ("محلي", "دولار", …) should switch the totals, and the add button should read "تسجيل مبلغ". The home and reports tests must follow.

Today the bar gives a group's total as "لك: 1,500 YER" when accounts owe the user and "عليك: 40 YER" when the user owes them. The code sits in the text, and the currency is picked elsewhere. In the new bar the wording turns around. A positive balance of 1500 in the account "علي" shows as "عليه: 1,500", and a balance of −40 in the group "عملاء" shows as "له: 40". The currency is no longer part of the figure. It is shown by a dropdown whose selected label carries a style, for example "text \"محلي\" style". So the test stops looking for "YER" strings and checks the new labels and the dropdown's state. The background test that waits for the refresh (WorkStatusCoroutine 0) must now poll for "عليه: 250" instead.

The dropdown needs its own check in this test. I open "محلي", choose "دولار", and expect the dollar totals of the same group. Every seeded account is in local currency, so that total should be "عليه: 0", and "دولار" should be the styled selection. After that I switch back to "محلي". The steps that follow (searching "سع", opening an account, going back and checking "له: 40" under "• عملاء") assume local totals, and I don't want the dollar choice to leak into them. The other start, settings, drawer and ledger tests need the same updates: the "تسجيل مبلغ" button label, and picking a currency through the dropdown rather than chips.